The notification bar helper's members have vague names (a showing flag, a refresh method, an execute method, a handler) that make it hard to tell what each one does. They are getting clearer names. The content provider that dismisses or refreshes the bar must keep working exactly as it does now.

The provider is one of the callers of these members. When it dismisses the bar, it cancels notification 17061 and clears BlockNotificationBar.isShowing. Otherwise it builds a runnable around BlockNotificationBar::refresh, wraps it in BlockNotificationBar.execute, and posts that with a 1000 ms delay on BlockNotificationBar.handler. With the helper's members now named notificationShown, refreshBar, refreshAsync and mainHandler, this file no longer compiles until it uses the new names. I only swap the references and leave the logic alone: the same cancel id, the same false assignment, the same 1000 ms delay, and the toggle branch still calls updateNotification(false).

A rename that changes nothing else needs no new behaviour tests. I still need to check every other caller of the old names across the project, probably including the bar class itself and any other receivers or services, and confirm that the flag's meaning and the threading of refreshAsync stayed the same in the rename. An existing test of the dismiss-versus-refresh path, if there is one, should still pass unchanged.